The chart-update code can only refer to resources through hex-named numeric constants, and it has no readable way to reach the chart metadata strings such as chart name, producer, scale, edition and update dates. Code that needs those labels should be able to refer to them by meaningful names, resolved against the app's generated resources instead of hand-copied numbers.

Today ResourceIds holds only literal integers whose names spell their hex values, such as RES_7F0C037D and RES_7F0C0447. The header comment notes that name and value must be kept in step by hand. That works for ids that are already pinned, but the chart metadata strings (chartName, producer, scale, series, region, area, copyright, editionDate, updateDate and others) have no entry at all. Adding more hand-computed literals would be fragile, because string ids can shift whenever resources are regenerated.

So I import com.seltefen.dkwregio_fm14.R and add named constants that alias R.string fields directly. Because they take their values from R, they cannot drift. They also sit outside the hex naming scheme, so the comment's rule does not apply to them. The string resources themselves must exist in the resource files, probably among the other changed files, or the build fails. A test should check that each constant equals its R.string counterpart and that the existing RES_ values are unchanged.